The home quick-translate test ends as soon as the text translation screen shows the result. It never checks what happens when the user goes back. Home should then hand its result to the half-screen sheet, which should show the typed source text and its translation. Without a check there, a regression on the return path would go unnoticed.

Right now HomeQuickTranslateTest starts home, types a text, swaps languages and taps Translate. It asserts that the screen is TT_layout, waits until tt_translated_text reads "hello world", and checks that tt_source_text is "hola mundo". That is the end of the test, so the return leg of the flow is not covered. I want to extend the same scenario rather than write a new test. The fake server, the online state and the translated pair are already set up here, and the return path depends on exactly that state.

After the existing asserts I tap tt_back_button through AppDriver.click. Then I wait until AppDriver.screen no longer reports TT_layout, because the navigation may not settle at once. Next I assert that the screen is halfScreenNotificationFragment. To read the sheet's views I cast home to FragmentActivity, which needs the import. From there I take the nav_host_fragment's child fragment manager and use the last fragment's view, since the sheet is probably on top. Comparing hs_input and hs_output as a single pair gives one readable failure message showing both values. Production code doesn't need to change unless this exposes a bug.